The solver in this file is hard to read and maintain. Parameters and locals are named w, h, ts, ri, fi, jni, scs, cs, natures, interList, doubleChecks and so on. A reader has to rebuild what each one holds before they can follow the path-trimming and validation logic.

The public trimming method's name mentions height. It does not describe what the method does, which is cut the path at the index the path checker reports. Every name should say what it holds, and the trimming method needs an accurate name. Nothing the solver returns or decides may change.

The inner Solver class does three things. It cuts a path back until no entry conflicts with the starting group. It collapses repeated loops in a path. It validates a board's occupancy. Much of it is written with one- to three-letter names. The same list of story groups is `ts` in the factory, the constructor, findFirstMatch, findRemovableIndex, canPair and solve. The path is `path` in most places but `natures` in removeRange. A board position id is `jni`, a cut index is `ri` or `pi`, and the per-position occupancy table is `doubleChecks`. The doc comments already use clearer words such as "group", "prefix", "start group" and "slot". The code should use those same words.

The public method trimToHeight asks `PathChecker.get(width, height).cutIndex(path)` and drops every entry after that index. It passes width and height to the checker and never looks at height itself, so its name is misleading. Because it is public, renaming it is the one part of this work that reaches outside the file. StackManager calls it as `tracker.trimToHeight(selection)` just before `solve`, so I have to change that call. I still need to search the project for any other callers.

This is a pure rename. The control flow stays exactly as it is. The path-mutating methods have ordering rules that the comments describe. Removal runs from the back so lower indices stay valid. findFirstMatch and findFirstMatchValue must scan in the same order. findRemovableIndex reads firstValue, which solve sets first. Restructuring any of that in the same pass would make it much harder to confirm that nothing changed. The one small simplification is in canPair. There I pass `kinds.get(0)` and `kinds.get(1)` straight to isAllowedPair instead of going through two temporaries. The values unbox to int the same way, so the result is identical.

The renames bring a few hazards. The constructor parameters become `width` and `height`, so they shadow the fields. The assignments must keep their explicit `this.`, and they already do. In findRemovableIndex the local becomes `first`, and in validate a cell is also called `first`. Neither collides with the fields firstIndex and firstValue, but I will check each method for new shadowing. Renaming removeRange's list to `path` matches the rest of the class. I also need to reword the comments that mention `gid`, `ri` or `l+1..r` so they match the new names, for example "start+1..end".

Outside this file, StackManager is the only place I know of that names the trimming method. Its reset, solve and getFirstIndex calls keep their names and need no change. The factory's static getSolver keeps its signature shape, so callers pass the same arguments. Only the parameter names differ.

Tests should show that behaviour is unchanged. I will pin down the examples the comments give. removeRange with index 2 on [3,8,5,8,1] yields [3,8,1], and on [3,8,5,1] it yields [3,8]. reducedIndex on [4,7,9,7,2] at index 4 returns 2 and leaves the caller's list untouched. isAllowedPair accepts 3/7 and 5/9 in both orders and rejects other pairs. The renamed trimToConnected should keep entries through the cut index, leave the path whole when the index is negative, and return the same list it was given. For validate, the tests should cover the 1, -1 and 0 outcomes. They also need to confirm the neighbour check still runs before the conflict checks.